When a city is picked through the place search in the weather settings, only its coordinates are kept, and those are squeezed into Float precision. The settings screen then cannot show which city was chosen. The chosen city's name and country should be saved with its coordinates and shown in the city field, so users can see where the forecast is for.

Right now the place search asks Places only for the ID and LAT_LNG fields. The result handler reads the latitude and longitude and stores each one with setCitySearchLatitude and setCitySearchLongitude after converting it to Float. That keeps only about seven significant digits. It also throws away what the user actually picked, so the city field has nothing to show. To fix this I need to request NAME and ADDRESS_COMPONENTS as well. I take the country from the first address component whose types contain "country". All of it gets saved in one call to setWeatherLocation, which takes doubles directly. I pass false as the first argument, which is probably the "use current location" flag, since this is a manual pick. A missing name or country becomes an empty string. A missing intent, place or coordinates still ends the update silently. The preferences are still written before the refresh. I still need to check that setWeatherLocation exists on the preferences with that signature. I also need to check that the city field builds "name, country" from what is saved.

The test should go through the real place-search screen instead of forging a result intent. It should pick Lyon in France and wait for the forecast from the local server. Then it should check two things: the saved latitude is 45.75, and city_search_tv reads "Lyon, France".